In the pay item adapter's getView, the local variable holding the WeightedName for the current row is called "amount". It is really a payment method entry: its name is the label and its value picks the icon. The misleading name makes the icon-selection branches hard to read and invites mistakes when someone edits them. Rename it so it says what it is, with no change in behavior.

Right now getView fetches items.get(position) into a WeightedName called amount. It clears the row background, sets the name text through string concatenation, then checks amount.getValue() against "alipaywap", a "wechat" substring, "deposit"/"union"/"credit", and "platform" to choose the icon. Only in the platform branch does it also set the row background. Nothing here is an amount. The object is one payment option, so the name makes a reader expect numbers where there are only method keys. I'll call it item, since it comes from the items list and matches how the adapter already names its data. Something like method or payType would also work, but item fits the existing list name best.

This is only a rename inside one method. Every use of the variable has to change together: the setText call and each getValue() comparison in the nested else branches. The comparisons, their order, the null handling (concatenation prints "null" for a missing name, and getValue() is still assumed non-null) and the background reset for recycled rows all stay as they are. The variable is local, so nothing outside getView depends on it. No new test is needed. The existing behavior, the icon chosen for each value and the platform row background, is what any check should confirm still holds.